The generated Epoxy model for the secondary blank-space view, like its sibling models, overrides methods with unclear one-letter names (a, b, c, g, h, j, k, l, m, n, u, v, x). These do not match the EpoxyModel API, so the model cannot be relied on to compile against the library or to take part in bind, add, visibility and span callbacks. It also gets its context through a helper from an unrelated package. The model should use Epoxy's real lifecycle method names and signatures and take its context straight from the parent view, while binding, view creation and span behaviour stay the same.

Today the class marks a set of one-letter methods with @Override. a and b call y with a position and a message about the model changing during or before binding. c calls controller.addInternal(this) and then d(controller). g and h push heightResId_Int into the view, and h also applies the height when the previous model is a different class. j builds the view using a context from a_2.c(parent, "context", "context"). k throws UnsupportedOperationException, l returns its first argument, m returns 0, and n forwards to super.n and returns this. u, v and x are empty. The names are unclear, and so is the context helper from org.bouncycastle.math.ec.

The problem is that none of these names are EpoxyModel's own, so this class is not really plugged into Epoxy. The fix is to give each override the library's name and signature: handlePostBind(object, position), handlePreBind(holder, object, position), addTo, bind with and without a previous model, buildView, getDefaultLayout, getSpanSize, getViewType, id(long), the five-argument onVisibilityChanged, onVisibilityStateChanged and unbind. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, and the debug-add helper becomes addWithDebugValidation. handlePreBind takes an EpoxyViewHolder, so I import it. The context comes from parent.getContext(), and the a_2 import goes away.

I could keep the odd helpers and wrap them, but the code itself shows that each one lines up with a known library method. A direct rename is the smaller change and easier to read. Going through the same context the rest of Android uses is clearer than routing it through a class whose purpose is unclear. Method bodies stay as they are, apart from the renamed helper calls, buildView's context and addTo. It now calls super.addTo(controller) instead of controller.addInternal(this). Probably the base implementation does that same registration, but I still need to check that it does not register the model twice.

Some behaviour has to survive the rename. A height of 0 is still added and bound without error, as the existing comment says. A previous model of another class still forces the height to be applied. buildView still sets the background color only once, at creation, using the same context. getDefaultLayout still throws with its current message. getSpanSize keeps returning its first argument, so the item spans the full width, even though its parameter names (width, height, position) differ from what Epoxy passes. The id parameter name layoutParamSize is odd, but it is harmless. getViewType returning 0 also needs a look, to confirm it does not collide with other models.

The sibling models get the same treatment: BlankSpaceModelViewModel_, PreferredHeaderModelViewModel_ and CatalogModelViewModel_. In those, the setters' super.r() becomes super.onMutation(), and CatalogModelViewModel_'s Object parameters become typed. Some of their comments still refer to super.r(), to j, and to "g, h, x, u and v". Those probably need rewording so they do not point at names that no longer exist. Any caller that used the old short names, such as n for the id, also has to move to the new ones.

A test should pin down several things. bind sets the height resource on the view. bind with a previous model of another class also sets it. buildView uses the parent's context and applies the background color. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the total span count. id returns the same instance. Changing the model after adding it to a controller should trigger the validation message at pre-bind.